The two record caches, the in-memory dictionary reader and the file chunk cache, each carry their own copy of the same download logic: status ticker, retrying under lower file names, marking the record present and saving state. I want one shared behaviour so both stay consistent and fixes land once.

Today the reader and the chunk cache each start the BackgroundTicker unless it is suspended and show status string 14000. With no dictionary key they loop over RecordDownloader, calling decrementSuffix after each failure, then store the name that worked. They set indexes[index] to 1 and save, and stop the ticker in a finally. ChunkCache branches on index == 0 to fetch -1, which is just index - 1, and calls BackgroundTicker.getInstance() for no visible reason. I will move this into a final download(index, consumer) on RmsStateStore. It sits next to indexes and save(), which it needs, and a static helper would have to be passed both. Each caller keeps its own catch that clears the index and deletes partial data.

The main edge case is that one consumer is now built before the loop and reused on every retry. Before, each attempt made a fresh RecordStoreSaver or FileConnectionWriter. I need to check that both handle a second fetch after a failed partial one. I also need to check that dropping getInstance() loses no side effect. ChunkCache will also call setName before save, not after. Tests should cover the fetch of index - 1 and the retry that updates the name. They should also confirm the index is marked and saved on success, and that the ticker stops and the index resets on failure.